The useful-info (advices) screen behaves wrongly. The list view never receives its adapter, so loaded advices may not appear. Pulling to refresh while offline re-adds the stored items on top of the ones already listed, so every advice shows up twice. The list should show each stored advice once, both online and offline, and tapping an item should still open it.

In onCreate the activity builds a UsefullInfoAdapter and looks up listView1, but this class never hands the adapter to the list. Maybe it gets attached somewhere later that I still need to check, but attaching it right after the findViewById is the plain fix. The loading method pulls the stored items from datasource.getUsefullInfos(type). If there is no network, it adds them to the adapter and returns early. adapter.clear() runs only after that early return, on the online path. So an offline refresh appends stored rows to whatever the adapter already holds.

I'll move adapter.clear() up to just before the offline check, so both paths start from an empty adapter. I'm not adding a separate clear inside the offline branch, because one clear before the branch covers both cases. The test should load online and expect two rows. Then it drops connectivity, pulls to refresh, and checks that the count is still 2 with the right titles. Tapping a row should start WebViewActivity with the item's HTML in the extras.